In the LoginRequestManager factory, the provider field and parameters are called configurationProvider. That name hides what they actually hold. They supply a GetConfiguration<VpnApiConfiguration>, which is the use case itself and not a resolved VpnApiConfiguration, and the class comment already says so. Readers can easily mistake the name for a ready configuration value. I want the naming to match the provided type, with no change in behaviour.

The factory keeps a Provider<GetConfiguration<VpnApiConfiguration>> plus a Provider<DeviceInfo>. In get() it calls both providers and builds a new LoginRequestManager, so both values are fetched when get() runs, not when the factory is created. The problem is only the name configurationProvider. Both the constructor and the static create() use it, and it suggests the provider returns the configuration object, while it really returns the GetConfiguration wrapper. The class comment warns about this, but the name should carry the point by itself. I'll rename the field, the constructor parameter and the create() parameter to getConfigurationProvider, so the name follows the provided type the same way deviceInfoProvider follows DeviceInfo.

The alternative would be to change what is injected so that a resolved VpnApiConfiguration is passed in. That would change LoginRequestManager's constructor contract and when configuration gets resolved, which goes well beyond a naming fix. Nothing else changes here: the types, the argument order and the lazy get() stay as they are. The create() signature only gains new parameter names, so its callers should be unaffected. A test only needs to check that get() still hands the provider's GetConfiguration and DeviceInfo to LoginRequestManager and returns a new instance on each call.